Several click listeners compare getBindingAdapterPosition() against a bare -1, and some comments explain what that number means. The wanted outcome is that these checks read by the framework's named meaning, so that readers need no comment and no outside knowledge to understand why a click is ignored.

In ClickDispatcher, the holder branch reads viewHolder.getBindingAdapterPosition(). It drops the click when that equals -1, and a comment explains that -1 means the holder is no longer bound. Otherwise it subtracts one when the adapter has a header layout and hands the result on as the position. The literal is RecyclerView's NO_POSITION, so I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I'll keep a short comment that states the drop rule, reworded around the name. The value is the same, so the behaviour stays the same, including the header subtraction.

The same bare -1 check shows up in the shelf, provider, binder, multi-action, other-setting and adapter item listeners, so they change together. In ReadMenuClickListener, -1 as the night-mode default becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and 0 from getVisibility() becomes View.VISIBLE. No test is needed beyond confirming that an unbound holder still ignores the click and a bound one gets the header-adjusted index.